The shared logger's method names are cryptic single letters. Debug output is written with `d`, info with `i`, tag setting with `k`, and there is also a `c`. Anyone reading call sites, such as the free-plan usage tracking and reset logging, has to remember what each letter means.

The logging methods should have self-explanatory names: `debug` for debug messages, and similarly clear names for info, tagging and throwable logging. Every caller across the app should use them. What gets logged, and when, must not change. This matters for readability and for onboarding.

In this repository class, every diagnostic line goes through `RetouchRegistry.logTag("免费计划").d(...)`. That covers the failed or successful upload of the usage count, the exhausted-count path that re-fetches server time, the VIP short-circuit in `updateFreePlan`, the empty-local-plan path that calls `addFreeTimes`, the still-valid and expired branches, the reset, and the new-user versus existing-user choice in `addFreeTimes`. Each call passes a string, sometimes concatenated with `DateUtil.formatDate` output or a `$freePlan` template. Only the method name says what level it logs at, and `d` says very little.

The underlying need is a readable logging API. Other call sites use `.i`, `.k` and `.c` on `RetouchRegistry.logger` or `RetouchRegistry.lock`, and the mapping isn't obvious. For example, `c` turns out to be a debug-level write and `k` sets a tag. Renaming to `debug`, `info`, `setTag`, and `log` for the throwable overload on `RetouchRegistry` makes each call site self-describing. The logger class itself probably gets the renamed methods in the same change, and I still need to check whether the short names stay as deprecated aliases or disappear. If they disappear, every caller in the project has to move at once or the build breaks. That is why this file, `ServiceApis`, `BitmapUtil`, `FrameFragment`, `SkyConstraintLayout` and the others all change together.

The code suggests two other options. One is a small private helper here that wraps the repeated `logTag("免费计划")` call. The other is to normalise everything to the separate `tag(...)`-then-log style used in `ProductStrategy` and `FrameFragment`. I'm doing neither. The goal is a pure rename, and restructuring how tags are applied would mix a behaviour-adjacent change into a mechanical one. It would also make review harder. So here I keep the chained `logTag(...).debug(...)` form exactly, changing only the method name.

Edge cases are mostly about not touching anything else. The multi-line calls in `updateFreePlan`, where the message is built by concatenating formatted dates, must keep their arguments intact. Only the opening `.d(` becomes `.debug(`. Message texts, including the Chinese strings and the `---->` markers, stay byte-for-byte the same, since people may grep logs for them. Control flow is untouched: the `return@withContext` exits after a non-"success" status, after a null server result, and after the VIP check all stay where they are. Overloads deserve a look. `BitmapUtil` passes a Throwable to `lock.debug`, and `FrameFragment` passes a format string plus args to `logger.debug`. The renamed API therefore needs to keep the same set of overloads the short names had, or those callers will silently resolve to the wrong one or fail to compile.

Beyond this file, I need to sweep the whole project for any remaining `.d(`, `.i(`, `.k(` or `.c(` calls on the registry's logger objects. That includes Java callers like `RetouchFirebaseMessageService`, where varargs are passed as an `Object[]`. `ThemeActionFunction` calls `RetouchRegistry.d(p0 as Throwable)` directly, so it needs the top-level rename to `log` too.

For verification, a successful build across all modules is the main check, since missed call sites show up as compile errors if the old names are gone. Beyond that, a test or manual run of `updateFreePlan` and `addFreeTimes` should confirm that the same messages appear under the "免费计划" tag at debug level. One case is a VIP user; another is an empty local plan taking the new-user path. The plan records written to `freePlanDao` must be identical to before.